When a user saves a bulk export job from the find-list page, the job currently runs with whatever search clause and find-list query the page posts back, not the ones the server built for that user's search. If those page copies are stale or altered, the export covers different records than the search the user ran. The saved job should always use the search clause and query from the find list built in the user's own session, so the export matches what was searched.

Right now the save action in BulkGenericExportSaveAction reads "strwhere" and "sqlfindlist" straight from the request and stores them on the BulkGenericExportForm before the job is inserted. Both are just copies the page carries along, so the server trusts the browser for the exact where clause the job will execute. The find list that produced the search, though, is a BulkGenericFindListForm kept in the session, and it already holds the real sqlstring and sqlfindlist the server generated.

I'd rather take both values from that session form. The page still posts "sqlfindlist", and I use it only to pick out which find-list form this export belongs to. I walk the session attributes, match any BulkGenericFindListForm whose getSqlfindlist() equals the posted value, and then use that form's getSqlstring() for strwhere and its getSqlfindlist() for the stored query. I don't look it up under a fixed attribute name because the key the form lives under probably depends on the Struts mapping, so scanning by type and matching the query avoids hard-coding it. The posted strwhere is no longer read at all.

Edge cases: if no "sqlfindlist" is posted, or no session form matches, both values end up null, so I still need to check how the insert path and BulkJob handle a null where clause rather than silently exporting everything. If more than one session form carries the same query, the last one found in enumeration wins; since they share the query string that should be harmless, but it's worth confirming. A test should post a matching sqlfindlist together with a different strwhere and assert the job keeps the session form's sqlstring, and post a non-matching sqlfindlist and assert both values come out null.